Two wizard pages, the pharmacy-cost "switch medication" page and the second "has consulted a PCP" page (HasConsultedPCP2Fragment), are being wired into the wizard's navigation but are not registered with the app's Hilt singleton component. Without that registration their fragments cannot be injected and their view models cannot be created, so opening either page fails. Both pages should build and open like the existing review-medication page, so members can get through these wizard steps. The switch-medication page should get the same saved navigation state that the review-medication page gets.

The singleton component already carries every wizard page in four places. Its fragment component implements a long list of injector interfaces, such as the review-medication, delivery-address and DorroVel ones. It has an inject method per fragment, which for these pages only says "No injected fields". It has a block of keys.put calls that flags each Hilt view model class with true. And it has a map from each view model class to a lambda that casts to that model's Factory and builds it from initialState. Some of those lambdas also pass savedStateHandle, such as ValvaRelReviewMedicationViewModel and the device-kit delivery address model.

The two new pages appear in none of these places. HasConsultedPCP2Fragment builds its model with viewModels and withCreationCallback on HasConsultedPCP2ViewModel.Factory. That lookup probably finds nothing when the class has no key and no factory entry. The fragment's generated Hilt base class also needs an inject method on the component. So the navigation destinations that are being added, HasConsultedPCP2PageRoute and ValvaRelSwitchMedicationRoute, would lead to pages that fail as soon as they open. The switch-medication fragment and its model need the same four registrations.

I am following the existing pattern and not inventing a different way to build these models. That means two new injector interfaces next to the review-medication one, two inject methods with no fields, two keys, and two factory lambdas placed right after ValvaRelReviewMedicationViewModel so related entries stay together. The question is what each constructor needs. The switch-medication page is a sibling of the review-medication page and probably reads its page from the SavedStateHandle the same way, so its lambda passes initialState and savedStateHandle. HasConsultedPCP2ViewModel needs only initialState. The fragment passes in a starting PageState, and the fragment's own comment says that state is replaced once FormLoaded is processed. Its page data therefore arrives through actions, not through the handle.

A few details need care. The injector interface names use short package prefixes, pharmacycostswitch and hasconsultedpcp, while the fragments live in pharmacycostswitchmedication and hasconsultedpcp2. The reason for that split is unclear. I should check that those injector types exist and declare exactly the inject method names I implement: injectValvaRelSwitchMedicationFragment and injectHasConsultedPCP2Fragment. Each Factory cast must match the real nested Factory type, or the map lookup in withCreationCallback will fail at runtime rather than at compile time. The key and factory entries must use the same class literal.

Related changes elsewhere go with this. The wizard navigation module gains the HasConsultedPCP2 destination with an empty label. The fragment makes viewModel internal and gives its SectionListAdapter a click handler that sends ProviderSelected. A new pcp file adds ProviderSelected and a syncPcpInput helper, which marks the page's default answer as picked. That helper calls process on the view model, so the model has to come from this component for it to work. Registering the switch-medication fragment in the navigation module's destinations also still needs a look.

Tests should check that navigating to each new route opens the fragment without an injection error. They should check that the PCP view model is built from the passed initial state and then updated by FormLoaded. Selecting an item should produce ProviderSelected and update selectedItem. The switch-medication model should receive the same saved state handle as the review-medication model, so it resolves its page from the navigation arguments.